The shopping cart screen still opens its web page over plain http, carrying the user's token and user id in the address. Every embedded page and browser link the app opens should use https, so that the cart loads consistently with the rest.

Today `CartDetailActivity` builds the cart address by joining an http base with `token`, `isapp=1` and `medUserId`, the first and last values read from `SPUtils`, then hands it to `cartWeb.loadUrl`. The page itself is fine; only the scheme is off. Other screens (ask, mock exam, training, posters) build token-bearing addresses the same way and are moving to https together. I could instead allow cleartext traffic in the network config, but that leaves the token-bearing address on http and keeps this screen inconsistent with the rest. Changing the scheme at each call site is the smaller, clearer step.

The WebView settings, the `finishWebHelp_Android` JavaScript bridge and the query parameters stay exactly as they are. Still to check: that this host serves the same path over https, and whether the cart page redirects or links back to http, which would probably cause mixed-content trouble. A test should confirm the loaded address starts with https and keeps all three parameters unchanged.